The cart screen no longer builds against the current order view model, the analytics bus and the AndroidX APIs it uses. Many of its calls reference view model methods under names that no longer exist, and several LiveData, AlertDialog and ConstraintSet calls use short, unclear method names instead of the standard ones. The cart should compile again and behave exactly as before: the same checkout routing, payment retries, tap debounce, email prefill and save, summary animation and dialogs. This matters because checkout runs through this screen, so it cannot ship while the screen is broken.

Right now CartFragment talks to OrderViewModel2 through names such as getMultidayRoutes, hasActiveAccount, getOrderEventLive, getErrorLive, getBuyEnabledLive, isOtpPending, hasExpiredRoutes, hasNonZeroTotal, requestDiscount, startPayment, submitOrder, startCheckout, resolveEmail, getEmailSource and getEmptyLive. On the LiveData it gets back, it calls j, p and f. On the dialog builders it calls r, g, n, j and d. It breaks the arrow constraint with e on a ConstraintSet. It also imports ActionBus from app.analytics. None of these match what the project and libraries provide now, so the fragment fails to compile. The fix is to point each call at the name that actually exists and leave the logic around it alone.

For the framework calls the mapping is clear from how they are used. j(owner, observer) on LiveData is observe. p(value) is setValue and f() is getValue. On AlertDialog.Builder, r is setTitle, g is setMessage, n is setPositiveButton, j is setNegativeButton and d(false) is setCancelable. On ConstraintSet, e(id, 4) clears the bottom anchor, so it becomes clear. For the view model I use the names it exposes now: getCartMultidayRoutes, hasAccount, observeOrderEvent, observeErrors, getPaymentCancelResponse, getBuyEnabledState, observeEmail, getLoadingState, getOtpProcessingState, getExpiredObserver, sendDiscount, regOrder, sendOrder, buy, getSafeEmail, getEmailObserver, isCartEmpty, and the getSelectedDiscountPosition and setSelectedDiscountPosition pair. setRoutes forwards to cancelPrice. That name reads oddly for a method that takes routes, so I still need to confirm it really is the view model's route-pricing entry point.

The one place where the meaning could shift is the zero-pay check. Today the payment step runs when the account exists, isZsskAccount() holds, and !hasNonZeroTotal() is true. The new condition drops the negation and calls getZeroPayObserver() directly. That is only equivalent if the getter returns true when the total is zero, which the name suggests but I have to verify in the view model. If it returns the opposite, Zssk accounts with a paid cart would skip the order step. The OTP and expired-route checks have the same concern: getOtpProcessingState and getExpiredObserver have to return booleans with the same polarity as isOtpPending and hasExpiredRoutes.

Analytics moves to bus.ActionBus, and the call becomes ActionBus.subscribe(bus -> bus.accept(title)). I need to check that this still fires one PayCart event for each accepted tap and does not just register a subscriber. getLayoutId becomes public, probably because the base fragment now declares it that way. I also need to check that OrderViewModel2's observers still take Object values, since the lambdas cast buyEnabled and loading to Boolean.

The behavior has to stay exactly the same. A tap within 3000 ms of the last accepted tap is dropped, and so is any tap while OTP is pending, without moving the timestamp. An expired-routes block still starts a new 3000 ms window. On retry, the discount endpoint maps to sendDiscount, the payment endpoint maps to regOrder(false), and anything else maps to sendOrder. saveEmailToAccount writes the email only when isCartEmpty() holds true and skips both null and false. The email prefill still writes an empty string when there is no account.

A test should pin down the debounce edges: a tap accepted at 10000 ignores one at 12999 and passes one at 13000. It should check that the payment step is taken only for an existing Zssk account with a zero total. It should cover the retry dispatch for each endpoint, the email save being skipped for null and false, and a dialog that is not cancelable with the expected title and message.